When the events map or the places map is closed and opened again, the old screen keeps receiving location updates. Each return adds another listener, so they pile up and drain the battery. A closed map screen should stop its updates, and reopening it should register only one set.

EventFragment and PlaceFragment each build a googleApiClient for their map and request location updates through LocationServices.FusedLocationApi. When the view is destroyed on back navigation, nothing removes those updates or disconnects the client. A fresh view then builds another client, so listeners accumulate on the LocationManager. The client belongs to the map, and the map lives and dies with the view. So I will override onDestroyView in both fragments. After calling super, each one removes its updates if the client is connected, disconnects, and nulls the field so the next onCreateView starts clean. A client that never connected gets disconnected without calling removeLocationUpdates, which would fail on it. I prefer this to tearing down in onPause or onStop, because the lifetime should match the map's.

The tests grant fine location in Robolectric and open the screen. They then record how many update listeners the shadow LocationManager holds, which must be more than zero. For events, after going back and settling, the count must be zero, and reopening must bring it back to exactly the first count. For places, reopening after back must give the same count again.